AddCommand2 still uses the old command-layer types that sibling commands such as AddCommand, CheckoutCommand and TagCommand have moved away from. It should be brought onto the same listener, argument-writer, response-visitor and I/O-exception types so that all commands stay consistent and the shared infrastructure compiles against one set of abstractions.

Right now AddCommand2 types its ChildAdapter as a ClientObserver. It passes a FileCollection over the files, together with FileFilters.all(), to selector.matches, and it wraps an IOException in EntryException. The other commands are being moved onto RegistryListener, NullVisitor.getInstance() and IoWrapperException. AddCommand already builds a CommandWriter2 from its files and keyword substitution, so AddCommand2 should follow the same path rather than keep its own older types. I will pass CommandWriter2(files, null); null probably means no keyword substitution, though that needs a look.

The behaviour has to stay put. The sticky tags are still checked before the observer is attached. The selector's result is still returned, with addFiles running only after matches succeeds. onRemoved still runs in finally. Whether FileFilters.all() and NullVisitor behave the same when responses are handled should be checked. A test should pin down that the result passes through, that an IOException comes out as IoWrapperException, and that the listener is detached when an error is thrown.